Peers that are registered directly on the LAN mesh transport get dropped as stale once the peer lifetime passes. Nothing sends beacons for them, so a working peer disappears and frames stop reaching it. Such peers should stay until a send to them actually fails.

Right now registerDirectPeer stamps the entry with lastSeenMs = clockMs(). The staleness pruning probably compares that value against the clock and the 15 s peer lifetime, and only a UDP beacon would refresh it. A direct peer never gets a beacon, so after the lifetime it gets pruned and sends fail. This is worse when UDP discovery is turned off. One option is to refresh lastSeenMs on every successful send. I'd rather set lastSeenMs to Long.MAX_VALUE so the age check can never expire the entry. That keeps the fix inside registration. The existing rule that a failed send drops the peer still gives a way to remove a dead endpoint. I need to confirm that the pruning subtracts in the safe direction (now minus lastSeen), because that result goes negative and does not overflow. I'll also update the KDoc.

In the loopback test I'll inject clockMs into node a and move it past the lifetime, by 20 s, after registering. The test should then still show a's send reaching b over TCP.